A CloudBase component linked to an auth component never picks up the auth component's region. It keeps using "domestic" unless its own Region is cleared by hand. A component whose Region is left unset should follow the linked auth component's region, such as "international", so requests reach the right endpoint.

Right now the `region` field in `CloudBaseCore` starts as "domestic". `getEffectiveRegion` returns the component's own region whenever it is non-null and non-blank, and only falls back to the auth component's region otherwise. So with the default, the fallback is effectively dead: linking an auth component set to "international" changes nothing unless the user explicitly blanks Region, which nobody would think to do. The existing comment even admits this. The fix is to default `region` to the empty string, so "not set" really means not set, and to update the comment to match.

One thing to check: when neither this component nor auth has a region, the rest of `getEffectiveRegion` probably still resolves to a domestic default. That is worth confirming so unlinked components behave as before. A test should create a fresh `CloudBaseFunction`, link a `CloudBaseAuth` with Region "international", and assert that `getBaseUrl` points at the international API host.